The YouTube player library has moved to version 11.x. Its YouTubePlayerView no longer provides getPlayerUiController(), so every place that hides the video title, hides the YouTube or fullscreen button, or wires the fullscreen button to our own handler no longer compiles. This affects the circuit page, the exercise list adapter and the single YouTube exercise screen. The players should look and behave as before: the same controls hidden or shown per screen, and the fullscreen button still opening our fullscreen flow.

In this fragment, two views configure their controls right away through getPlayerUiController(). The fullscreen view hides the title, the YouTube button and the fullscreen button. The inline player hides the title and the YouTube button and routes the fullscreen click to presenter.onFullScreenButtonClicked(). The comment above the fullscreen block says this configuration runs before listeners are attached. In 11.x the view has no controller to hand out. The library's DefaultPlayerUiController can only be built from the view plus a YouTubePlayer, and that player exists only once the view is ready. So these calls now happen too early to reach the library directly.

I'd rather not move each call site into its own getYouTubePlayerWhenReady callback. That would copy the setup into the fragment, the adapter and the activity. So I'm adding a small helper, YouTubePlayerUi.of(view). It returns one object per view, kept in a WeakHashMap keyed by the view, but once the player is ready the stored DefaultPlayerUiController, built from that view, holds it. It remembers the title, YouTube-button, fullscreen-button and listener choices. When the player is ready, it builds the DefaultPlayerUiController, applies the stored choices, and installs the controller's root view with setCustomPlayerUi. Because the same object comes back for the same view, repeated of() calls at a call site add up rather than overwrite each other. Choices made after the player is ready are applied immediately.

Here I only swap the call sites over and keep the same booleans and lambda. The adapter and the activity need the same swap. Adapter view holders are reused, so they probably just hit the existing entry. A test should check that choices made before the player is ready are applied once it is, that the defaults stay shown when nothing is set, and that the fullscreen click still reaches the presenter.